Several comments in the API client contradict the code beside them. One Demand comment says requestShareParam signs instead of adding the token, but it does both. Another says the Demand search and list reads carry no token, yet the Demand/lists call adds one. The Javadoc on requestActiveEditActive also needs correcting. Misleading notes about token handling invite wrong edits, so the comments should match what each call actually sends.

In requestShareParam the code calls signParams(addToken(params)), so the request is signed and also carries the token. The comment under it calls this the only Demand call that signs instead of adding the token, which is simply wrong. requestGetDemandLists builds its params the same way and posts to Demand/lists. The comment in requestDemandSearchDemandList says every Demand search and list read from there on is signed with no token. That is also wrong, because Demand/lists has the token.

I am only rewriting comments, not changing behaviour. The real token handling is probably what the backend expects, and changing it to fit the comments would risk breaking requests. The share-param comment should say it signs with the token added, like requestGetDemandLists, while the other Demand calls either only sign or only add the token. That last claim is broad, so I still need to check the remaining Demand methods before relying on it. The search comment needs an exception for Demand/lists. The lists comment should state the signing and keep the note that it is a different action from Demand/getDemandList.

The Javadoc on requestActiveEditActive currently reads 编辑事件 (edit event), and I am changing it to 删除事件 (delete event). That is an odd fit for a method named "Edit", so I will check which action it actually posts to before finalising the wording.

Since nothing executable changes, there is no behaviour for a test to pin down. A compile is enough.